When the current player has no movable token, the game waits half a second and then ends that player's turn. If the turn has already moved on in that half second, for example because an add-player or remove-player prompt was handled or the turn was ended some other way, the stale callback still ends the turn of the player it captured. This can skip or double-advance turns. The delayed end should only take effect if that player still holds the turn. Separately, other yes/no prompts in the game should hold play while open and resume it on close, the same way the player dialogs already do.

Today, when movableMoves(player) is empty for the current player, the code marks setLastMoveWasUnmovable(true) and posts endTurn(player, false) on the handler with a 500 ms delay. Nothing checks that the world is still the same when the runnable fires. The add-player and remove-player dialogs set dialogOpen while they are shown and call resumePendingTurn when they are dismissed. Removing a player or otherwise changing turns can therefore happen inside that window. When the delayed runnable then runs, it ends the turn for a player who probably no longer holds it, and the turn order slips.

The simplest fix is to capture the player and, in the runnable, compare game.getCurrentPlayer() against it, calling endTurn only on a match. I considered cancelling the posted runnable with handler.removeCallbacks whenever the turn changes. That needs a stored reference and a cancel at every place a turn can change, and some of those places are probably outside this method. The identity check is local and covers all of them. It uses reference equality, which fits because the runnable holds the same Player object the game hands out. A remaining gap is that the same player could get the turn back within 500 ms, after a full rotation or a re-entry. In practice that seems unlikely, but it is worth keeping in mind.

The two player dialogs each repeat the same steps: build an ExitDialog from h(), set the title and message via a(), attach the callback and cancel listener, set dialogOpen, and show. Dismissal repeats dismiss, clearing dialogOpen, and resumePendingTurn. I want other yes/no prompts in the game to hold play the same way, so I will pull this into a public showConfirmation(title, message, listener, cancelListener) that returns the dialog, and a closeConfirmation(dialog) that does the teardown. That needs the DialogInterface import for the cancel-listener parameter. The add and remove helpers keep their behaviour: dismiss*Dialog still null out their own field after closing. Other callers elsewhere probably get moved onto these helpers, and each of those should pair every show with a close so dialogOpen does not stay set. One thing still to check is what happens if two confirmations overlap, since closing one clears dialogOpen while the other is still up.

A test should set up a current player with no movable moves, then change the current player before 500 ms pass, advance the handler, and assert that endTurn is not called for the captured player. It should also pin down the normal case, where the turn does end after the delay. For the dialogs, it should check that showing sets dialogOpen, and that closing clears it and calls resumePendingTurn exactly once.